Every place that opens CaptureUtil to take or pick a photo passes a bare number, 2, as the third argument. Some call sites also pass 19 and 18 instead of the capture and pick modes. Readers cannot tell what these numbers mean, and a future edit could easily pass the wrong one. Each call should state by name that the photo belongs to the LiuYing upload destination. Behaviour must not change.

In EditQunzu, both the capture and pick branches of the image popup build CaptureUtil with CaptureUtil.MODE_CAPTURE or CaptureUtil.MODE_PICK and a literal 2 as the third argument. The literal probably picks where SavePhoto2Service stores or uploads the result. I plan to use SavePhoto2Service.WHERE_LiuYing there. That constant needs a look to confirm it equals 2, or the upload target changes without notice. Replacing the literal with a local constant would only move the magic number into each file. The constant belongs with the service that reads the value, so I import SavePhoto2Service.

The same literal appears in other call sites: MylivePhoto, ZiLiaoListFragment, ActivityDetailAdapter, SaveYingActivity, Ziliaobiangeng and QunDetailAdapter. The last one uses the overload that also takes a Map array. MylivePhoto and Ziliaobiangeng also pass 19 and 18, which I map to MODE_CAPTURE and MODE_PICK. That mapping is correct only if those constants equal 19 and 18. A search for any remaining numeric third arguments is worthwhile. A test should check that each flow still passes the same values to CaptureUtil as before.